In the picture reading page, listeners pile up over time. When the fragment's view is destroyed and recreated, the "next page" observer stays bound to the fragment rather than its view. Recycled page views also register a fresh matrix-change listener on every bind. Page turning and zoom/pan handling should fire once per event and not leak.

Right now the fragment observes `pageChangeViewModel.PageNext` with `this` as lifecycle owner. The observer captures `flipView`, which belongs to the view hierarchy. If the view is torn down and rebuilt while the fragment lives, say on the back stack, the old observer survives. Each rebuild adds another, so a single next-page signal can flip stale views or flip more than once. Using `getViewLifecycleOwner()` ties the observer to the view's lifetime instead. The registration is probably in `onViewCreated` or `onCreateView`; I should confirm it runs after the view exists, or `getViewLifecycleOwner()` will throw.

In the adapter's `getView`, `addOuterMatrixChangedListener` runs on every call. With recycled `convertView`s, one `PinchImageView` collects a new listener each time it is reused. I'll record whether the view was just inflated and register only then. The catch is that the lambda must not capture per-position state. It reads `rectF` and calls `canFlip()`, and I need to check that neither depends on the `position` of the first bind. A test should reuse a recycled view for several positions and confirm one listener callback per matrix change. It should also recreate the fragment's view and confirm one flip per `PageNext` emission.